Fragments that get a CallHelper through the per-screen member injectors, including the conference subscription screen, still build it through the old CallHelperModule with its old set of collaborators. CallHelper's construction now depends on a different set: the account store, the telecom account manager, the account context switch and the call view. Every injector should build CallHelper the same current way, so the dependency graph keeps compiling and each screen gets a correctly wired CallHelper.

Today the constructor of this injector makes callHelperProvider once, wrapping com.nordemex.cloudya.application.CallHelperModule.create in DoubleCheck.provider. It passes eight arguments from appComponent: contextProvider, preferencesModule, callServiceProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telephonyProvider, accountManagerProvider and sipServiceProvider. Every inject() on the same instance then shares that provider. CallHelper's creation is moving to app.di.CallHelperFactory, which takes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of the call service, telephony, account manager and SIP service providers. So this call site has to switch factories and argument sets together.

I keep the DoubleCheck wrapper, so the once-per-injector sharing stays the same, and I keep contextProvider, preferencesModule, dataRepositoryFactory and the singleton INSTANCE in their current positions. I won't bridge the old module to the new one with an adapter, because then the injectors could drift apart. Argument order has to match CallHelperFactory.create exactly. appComponent must expose the new fields, and a null appComponent still fails at construction. The other injectors that build callHelperProvider get the identical edit, and any I haven't touched still need a look. A test should inject a fragment, check that callHelper is non-null, and check that two injections through one injector yield the same CallHelper.